The trail listeners, water drip among them, are hard to read. The field holding the plugin instance has an unclear name, `meen`. Each timer task copies that field into a throwaway local on every tick. The launch handler also casts the launched entity to `Arrow` only to store it as a `Projectile`. This is a readability cleanup across all the trail classes, and trail behaviour must not change.

In waterDrip the constructor registers the listener and stores the `Main` in a field called `meen`. The `onArrowThrow` handler confirms the entity is an `Arrow` and then casts it to `Arrow`, even though the variable is declared as `Projectile`. The cast adds nothing, because `event.getEntity()` already returns a `Projectile`. Inside the `BukkitRunnable`, `run()` starts with `Main m = meen` and then reads `ShowGroundParticles` through `m`. I'll rename the field to `plugin` and drop the cast. In the runnable I'll read `plugin` directly, since the anonymous class can already reach the outer field.

The field is public, so other code might still refer to `meen`, and that needs a check. The sibling trails (lavaDrip, enchant, Flame, PlayerListener) get the same rename so the plugin is named one way everywhere. Behaviour has to stay the same. The `"waterdrip".equals(...)` check stays null-safe for players with no entry in `pEffects`. The permission check is untouched, and the config flag is still read on every run. A test should launch a player arrow with the effect selected and confirm drip particles still appear. It should also confirm the ground-particle flag is honoured as before.